The compress start task stores the password the user typed as `path` and the encryption choice as `compressionLevel`, so anyone reading it misunderstands what gets zipped and how. Compression behaviour should stay the same, but the names should say what the values really are.

`CompressStartTask` gets two values from its caller, a string and an int. It keeps them in fields called `path` and `compressionLevel` and then passes them as the last two arguments of `zipManager.zipPathWithOptions`. In the related `zipFilesWithOptions`, those two slots are the password and the encryption mode. Mode 0 means ZipCrypto and positive modes mean AES. The compression level is read from the zip_level setting by `compressionLevel()`, not from the caller. So the names are wrong. A reader would guess the string is a destination and the int is a deflate level, and that mistake could lead someone to "fix" the wrong thing.

I'm renaming the fields and constructor parameters to `password` and `encryptionMode`. This fits the wider effort to give related classes meaningful names, such as `PrepareExtractTask`'s `progressTitle`, `isEncrypted`, and `startPackZip`'s parameters. Nothing changes at runtime: the argument order stays the same, so callers still compile. I should still check each call site and make sure it really passes the password first and the mode second. A test should confirm that a given password and mode reach `zipPathWithOptions` unchanged.